Three problems in the converter flow need fixing. When an image or script on the conversion page fails to load, the app swaps the page for the offline view even though the page itself is still usable. A link to a foreign page opens inside the app if the site's name appears anywhere in its address, for example in a query parameter. When the converter cannot be reached during an upload, the user sees the general error message instead of the upload error. Each case should behave correctly, and the converter tests should cover all three.

Right now the request-based `onReceivedError` in `ClientWv` passes every failure to `gotError`, and that opens the offline view. The WebView reports sub-resource failures through that same callback, so a single broken image hides a page that loaded fine. I will return early unless `req.isForMainFrame()` is true. I am keeping the older `onReceivedError(view, code, description, url)` path unchanged, since it only fires for the page itself. The existing assertion that a refused connection to the site opens `fragment_internet_unavailable` still has to pass.

The link check in `fragment_bottom_wv` lowercases the whole URL and tests whether it contains the site URL as a substring. So "https://example.org/help?from=localhost" counts as the site. I could tighten the substring match, for example by anchoring it at the start, but ports, schemes and subdomains make that fragile. Comparing the parsed host against the site's domain through `globalListener.validateDomain` is the honest fix. How `validateDomain` treats a missing or odd host still needs a look.

The upload case is probably fixed elsewhere, in whatever handles a failed converter request. The test now expects the upload-specific message rather than the general one, and still expects the user to stay on page options. I need to check which path raises which string so that the busy-converter message just before it is unaffected.

For the tests, `WebResourceRequest` is an interface, so I can build one with a `Proxy`. It answers `isForMainFrame` with false and returns null for every other method. I pair it with an anonymous `WebResourceError` whose code is -2 and whose description is a name-not-resolved message. The test should confirm that no offline fragment appears after idling. After that, the legacy main-frame error should still produce the offline fragment. For links, the test should check that the foreign address with "localhost" in its query returns true from the loading override and starts an ACTION_VIEW intent with exactly that data string. The in-site options URL should still be handled inside the app.